The first level, "Drop", has been redesigned to be 16 wide: a lone 1 before fifteen 2s, then a full row of 2s, then a row of 1s. The game test still describes and scores the old, smaller layout. It needs to match the new level so the suite checks real gameplay again.

GameTest loads "Drop" and taps tile (1, 0). It expects one tap, a score of 1 + 2 + ... + 7 for clearing seven 2s, and the lone 1 falling onto the 1s. Its class comment describes a lone 1 on seven 2s above four 1s. The level data has probably changed to the 16-wide layout, so the score assertion no longer matches. Clearing the 2s now removes fifteen plus a row of sixteen, which is 31 tiles. With scoring that seems to give the nth cleared tile n points, the expected score is the triangular number 31 * 32 / 2.

I'll use that closed form with a short comment instead of writing out 31 terms, and I'll update the class comment to describe the new layout. The tap count and the checks that the lone 1 ends up at tile(0, 1) with tile(0, 0) empty should still hold, but I still need to confirm that the tile coordinates still fit the wider level.